Every screen that talks to the server carries its own copy of the same plumbing. That copy is a private static Handler holding a weak reference to its activity, a loading Dialog field, and code that dismisses the dialog, routes the one expected reply code to a handler method and sends every other code to the common server-error message. It also cleans up in onDestroy. The copies differ only in class name and reply code, so they drift and make each activity noisy. I want this behaviour defined once and reused, with each screen's visible behaviour unchanged.

Today ClassifyActivity shows a LoadingDialog before calling getClassData, cancelable in this case, and passes a private static MyHandler. When a message arrives, MyHandler checks its WeakReference and returns if the activity is gone. It then dismisses proDialog if it is showing. Message code 1002 goes to handleClassData with msg.obj as a String, and any other code goes to getComm.showServerError. In onDestroy the activity clears pending messages and dismisses the dialog. LoginActivity does the same with 1000, ChangePassActivity with 1003 and PhotoGalleryActivity with 1039. Other screens probably have further copies that still need a look.

The duplication is the real problem. Each copy hand-writes the weak-reference guard, the dismiss-before-dispatch order and the teardown, so a fix in one place can silently go missing in another. I plan one shared handler in the util package, ServerReplyHandler. It is built from the activity and its expected reply code. It owns the loading dialog through showLoading(text, cancelable) and exposes release() for onDestroy. On the expected code it calls back into an OnReplyListener.onReply(String). Every other code goes to the server-error path, as before.

I considered a base activity class, but the screens are plain AppCompatActivity subclasses that already manage their own lifecycle concerns. A listener interface fits alongside that and keeps inheritance free. Passing the expected code to the constructor keeps it next to the request it belongs to. The ServerDataRequestUtil call sites stay exactly as they are, because the new handler is still a Handler handed to getClassData, login, changePass and the rest. Each activity's onReply just forwards to its existing handleX method, so the parsing logic stays where it is.

Several details have to carry over exactly. The handler must still hold the activity only weakly and do nothing once it is collected, so a late reply neither leaks nor crashes. The dialog must be dismissed before dispatch on every message, error or not, so a failed request never leaves the spinner up. The cancelable flag has to pass through unchanged, true for the class list and false for login and password change. release() must both drop pending messages and dismiss a dialog that is still showing, because onDestroy does both today. The error path needs a CommonTool, which the handler can probably build from the activity context; that is worth confirming against how CommonTool is constructed. Calling showLoading twice should replace or reuse the dialog rather than orphan one.

Beyond this file, LoginActivity, ChangePassActivity and PhotoGalleryActivity are converted the same way, losing their Dialog, Handler, Message and WeakReference imports along with LoadingDialog. Any other activity that still uses the MyHandler pattern should be converted too, so the old and new styles do not sit side by side.

Tests should pin down four things. Sending the expected code with a String obj reaches onReply with that string. Any other code reaches showServerError with the code, and onReply is not called. The dialog is dismissed in both cases. After release(), or once the activity is gone, a queued message produces no callback. A Robolectric test posting messages to the handler for ClassifyActivity with 1002 and with some error code would cover the shared path.